The quality-selection dialog callbacks and related members in DetailActivityFinal have misleading names. saveWithName suggests saving under typed text, but it actually starts a download in the picked quality. Readers misjudge what the dialogs do. Names and doc comments should describe the real behaviour.

In DetailActivityFinal$14, onSelection names its index parameter whichButton. Its doc says it "saves under the typed text". When a network is available, it calls DetailActivityFinal.saveWithName with text.toString(). That static method only runs new DownloadTask(activity, quality).execute(). The string is a quality picked from a list, not a name the user typed. So the helper's name and the callback's comment both mislead. The fix is to rename the helper to downloadInQuality, rename the parameter to which, and reword the comment. Behaviour stays the same: no network still posts DetailActivityFinal$14$1 on the main looper, and the callback still returns true.

The same helper is called from DetailActivityFinal$11, so that caller must change too. I'll also tidy that file's userInput parameter to text and fix its comment. While I'm there, I'll rename the other vague members. The retry counters get names that match the comment describing their flows. The two showDownloadError overloads get per-flow names, and DetailActivityFinal$15 calls the set-wallpaper one. pendingFilePath becomes sharedLink. Any other references to these members still need a check.

This is a pure rename, so tests only need to confirm that nothing changed. With a network, picking a quality enqueues a DownloadTask with that text. Without one, it posts the error toast. In $11, index 5 still calls downloadCrystallized.